In the method of FragResultado that renders every row of the results list into one tall image, the local LruCache that holds each row's bitmap is named with a typo ("bitmaCache"). The misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing the screenshot logic. The variable should be spelled correctly everywhere it is used, and nothing about how the image is built should change.

Right now the method measures and draws each adapter item off-screen into its own ARGB_8888 bitmap. It stores each one in an LruCache<String, Bitmap> keyed by the item index, adds up the measured heights, and then paints each cached bitmap onto a large white canvas at a running vertical offset. The cache variable is called bitmaCache, which is a plain misspelling of "bitmap cache". That is the whole problem. It is a readability issue, not a behavioural one, so the fix is a local rename to bitmapCache. Because the variable is declared inside the method, the rename touches only its declaration, the put in the first loop and the get in the second loop, and no other file refers to it.

I am keeping this strictly to the name. The surrounding comments point out real quirks: cacheSize is treated as an entry count because sizeOf isn't overridden, every item is rendered rather than just the visible rows, and each row bitmap is freed once it has been copied. Changing any of that would mix a behavioural change into a cosmetic one, so it belongs in its own piece of work. No new test is really needed. The code should compile, and producing the combined image should give the same output as before, with the same height and rows in the same order. An existing manual check of the share or screenshot path is enough.